In a group screen, choosing "invite friends" opens the contact chooser right away, even for users whose phone number is not verified. They pick contacts, and only afterwards are sent to the number entry screen. The invitation is never sent and the selection is lost. The verified-phone requirement should be enforced before the chooser opens, as the create-group invite step already does, so no one picks contacts for nothing.

Today the invite action in the group options starts ContactChooserActivity with CHOOSE_CONTACTS_REQUEST unconditionally. The phone check, Util.checkPhoneVerificationStatus(this, true), only runs inside inviteToGroup, after the picked numbers come back. An unverified user does all the picking, then hits the number entry screen, and inviteToGroup returns without inviting. The check is simply in the wrong place. I'll move it into the action lambda so the chooser starts only when the check passes. inviteToGroup then keeps just its null and empty guard, and I'll trim its javadoc to match. I won't keep the check in both places. The chooser can only be reached through the guarded action, so a second check would just send the user to number entry a second time in odd timing cases.

While here, I'll fix two small things. The groupQuestionAnsweredReceiver callback calls setResult(RESULT_OK) inside an anonymous BroadcastReceiver. BroadcastReceiver has its own setResult family, so the unqualified call reads as if it targets the receiver. Writing GroupContainerActivity.this.setResult makes it plainly set the activity's result. The loop that looks for questionIdToShow in activeQuestions keeps scanning after a match, and could scroll again if a question id appeared twice. A break after scrollToQuestion stops at the first match.

Tests should pin down three things. Tapping invite as an unverified user opens the verification flow and not the chooser. A verified user reaches the chooser, and the returned numbers are invited. An empty or cancelled selection still does nothing.